The enrolment test waits a fixed time with a sleep so the server's answer can reach the app before it checks which screen is shown. This makes the test slow and can make it flaky on a slow machine. The test should wait exactly until the app's outstanding HTTP calls have finished and their callbacks have run, the same way the checkout tests already wait.

In CheckoutTest a private helper, awaitCalls, waits until the OkHttp dispatcher of Core's HTTP client reports no running calls, then idles the main looper so the callbacks run. EnrolmentTest needs the same thing after the server records the enrolment. Today it instead calls Thread.sleep(200) and then AppRule.idle(). That is a guess: too short on a loaded machine, wasted time otherwise. The better wait is already written, but it is private to CheckoutTest. Copying it into EnrolmentTest would duplicate it, so I am moving it into AppRule as a public static awaitCalls next to await and idle, since those are what it uses. The CheckoutTest call sites then go through AppRule.awaitCalls.

In EnrolmentTest I keep the existing await for the enrolment reaching the stub server. Only the sleep and idle pair is replaced by AppRule.awaitCalls. The polling probably has the same timeout behaviour as await, so a call that never finishes fails the assertion rather than hanging. The tests themselves are the check: the enrolment test should still land on Home2021Fragment, and the checkout tests should keep passing through the shared helper.